When a permission result comes back to the permissions service, the handling for one request code runs on into the cases for the other permissions below it. A storage result, for example, can also reach the location, contacts and camera handlers. Each permission result should reach only the handler registered for that permission, so callers are not notified about permissions they never requested.

The switch on requestCode has no break after the storage, fine-location, read-contacts or camera cases. Each case checks that its own handler is non-null and then looks at grantResults. Control then falls into the next case whether or not the handler was set. So a storage request runs the location, contacts, camera and probably the record-audio branches too. Each of those checks only its own handler and the same grantResults, so any other handler that happens to be registered gets a grant or denial for the wrong permission. The comment above the switch even describes this fall-through as intended, and I think that is what let it stand.

The fix is a break at the end of each of those four cases, placed after the handler null check so the case ends even when no handler is set. I'm leaving the record-audio case alone for now and still need to check whether anything follows it. I'll reword the comment to match. A test should register several handlers, send a result for one request code, and check that only the matching handler fires. Another should leave that code's handler unset and check that no other handler is called.